Some local variable names in the service loader are hard to read. The enumerations of `META-INF/yita/services` and `META-INF/yita/required-services` resources are both called `e`, the same letter the code uses for exceptions and map entries. The loader instance in `main` is called `mgr`, as if it were a manager. The list of available providers in the resolve logic is called `mgrs`, which hides that it holds candidates to choose between. I want clearer names for these variables so the code is easier to follow. Behaviour and output must stay exactly the same.

Two blocks in the loader read resource lists. Each one calls `classLoader.getResources` for one of the two `META-INF/yita` paths and walks the resulting `Enumeration<URL>` in a variable named `e`. They pass each URL to `serviceConfiguration.loadClasses` or `loadRequiredClasses`. In `main`, the `YitaServiceLoader` instance is held in `mgr`. That method also uses `e` for the `Map.Entry` in its listing loop and `e` again for caught exceptions, so the same letter means two different things within a few lines. In the resolve method, `getAvailableProviders(clazz)` returns a list stored as `mgrs`. The method checks whether its size is greater than one for the contention notice, then iterates it and takes the first provider whose resolve succeeds. None of this is wrong, but the names make readers stop and work out what each variable holds.

I'll rename only the variables that mislead. The two enumerations become `urls`, which matches the `URL url` taken from them. The instance in `main` becomes `loader`, matching the class name. The provider list becomes `candidates`, which fits the nearby comments about "more than one candidate" and candidates being "tried in list order". I'm keeping the `Map.Entry` variable `e` and the catch parameters `e`. Those are conventional uses, and once the enumerations no longer take that letter they stop clashing. I'm also leaving the per-element `RegisteredProvider mgr` loop variables in the resolve method alone. They refer to one provider, and renaming them would widen the change without much gain. A larger renaming across the class, for example of the `RegisteredProvider` type itself, is out of scope for a readability fix like this.

The main risk in a local rename is shadowing or collisions. `main` is static, so instance fields are not reachable unqualified there anyway. Still, I should confirm that no static field is named `loader` that the new local would shadow. In the resolve method, I need to check that no other local or parameter is already named `candidates`. The `urls` variables are each scoped to their own try block, so they don't conflict with each other or with the catch parameters. Both enumeration blocks must be renamed consistently, including the `hasMoreElements` and `nextElement` calls. The `registeredProviders.entrySet()` access and the `stopServices` call in the `finally` block must use the new instance name.

The rest follows from the compiler. Every use of these variables sits inside its own method, so no other file or caller is affected. Log messages, the `CONTENTION_NOTICE_PARAM` lookup, iteration order and the first-success rule in resolution all stay unchanged.

Since behaviour doesn't change, no new test is needed. The existing tests should compile and pass unchanged. If coverage exists, the useful properties are the ones a careless rename could break. Both resource lists must still be read, with providers before required services. When several providers are available, the first one in list order that resolves must still win. `main` must still stop services in its `finally` block even after a failure.